The customer-care contact text and the event price text use spans whose style argument is a theme resource ID rather than a typeface style. StyleSpan expects a typeface style such as normal, bold or italic. Passing a resource ID is a type misuse and could give unpredictable typeface rendering. The highlighted label or fee should keep its intended colour (and, for the price, size) without the typeface being altered by accident.

Three helpers, spannableTextForCustomerCare, spannableTextForCustomerCareWithAppCompact and spannableTextForEventPrice, each build an anonymous subclass of StyleSpan. They pass R.style.materialTheme_ColorPrimary to the constructor. StyleSpan's constructor takes a Typeface style int, so a style resource ID is the wrong kind of value. It is an arbitrary large integer. How the framework interprets its bits when it applies the typeface is unclear. It could apply bold or italic, or nothing, depending on the ID value. The real styling comes from the overridden updateDrawState, which sets textPaint.color to colorSpan and, for the price, adjusts text size after calling super.

The smallest correct fix is to pass Typeface.NORMAL in all three places. That keeps super.updateDrawState well defined and leaves the colour and size overrides as they are. I'm not switching to a ForegroundColorSpan, and I'm not dropping the StyleSpan base. That would mean reworking each override, and the current structure already works once the constructor argument is valid. The file needs an android.graphics.Typeface import, which probably isn't there yet; I should check. A test should render each helper's output and check the span range. The range starts at the indexOf result for the label or entry fee. It should carry colorSpan, and its style should be Typeface.NORMAL with no bold or italic applied.